KeyRecord and KeyWrapper read and write their ASN.1 structures through an in-house codec package (util.codec3, plus util.keys.c_2) whose classes and methods have unclear single-letter names. That makes the code hard to read, hard to review and tied to a library nobody wants to maintain. Both classes should use the standard Bouncy Castle ASN.1 types instead. Parsing and encoding must behave as today: a three-to-five element sequence of integers with an optional integer and an optional trailing parameters structure, DER-encoded, with the same accessor results.

Today KeyRecord extends bn and its private constructor takes a bu sequence. It rejects anything whose e() count is below 3 or above 5. It walks c() to read three required integers through bo.a, then peeks at the next element. If that element is a bo, it becomes the optional value and the walk moves on. Whatever remains is turned into a c_2 through c_2.a(extra.d()). Encoding goes the other way: d() fills a bf vector with a() calls and wraps it in new aj(vec). The getters call e() on each bo to get a BigInteger. KeyWrapper follows the same pattern around a single bo.

From how these calls are used, the mapping onto Bouncy Castle is mechanical. bn becomes ASN1Object, bu becomes ASN1Sequence with size() and getObjects(), bo becomes ASN1Integer with getInstance, and bg becomes ASN1Encodable. d() becomes toASN1Primitive(), bf becomes ASN1EncodableVector with add(), and aj becomes DERSequence. The trailing structure c_2 matches ValidationParams, which also has a getInstance taking a primitive. I pick DERSequence rather than another sequence flavour because a stored or compared record needs a deterministic encoding. For the integer getters I use getPositiveValue() rather than getValue(), so the bytes are read as an unsigned magnitude. That is probably what these values are meant to be, but it is the one conversion whose meaning I am choosing rather than just renaming, so it needs checking.

I could leave the old classes in place and write a thin adapter between them and Bouncy Castle. That would keep two ASN.1 models alive and leave the unclear names in the signatures. Replacing the types directly in fields, constructor, toASN1Primitive, nextOptional and getExtra is smaller and leaves nothing to translate later. The surrounding counter arithmetic and branch structure are not part of this need, so I leave them untouched and only swap the types and calls inside them.

The fourth-element handling needs care. The instanceof check must now test ASN1Integer, or a four-element record carrying an optional integer would be misread as parameters and fail inside ValidationParams.getInstance. Both valid four-element shapes must keep working: one with the optional integer and one with parameters but no integer. With five elements both are present, and a stray fifth element after that is simply not read, as before. The size error message keeps its same decoded prefix and now appends size() instead of e().

Other code has to follow. getExtra now returns ValidationParams, so every caller that expected c_2 needs a look and probably an update. KeyWrapper moves in the same step: it switches to ASN1Object and ASN1Integer, its factory checks instanceof ASN1Integer, and its getter and toASN1Primitive change to match. Once nothing imports util.codec3 or util.keys.c_2, it is worth checking whether those packages can go, but that is a separate decision.

A test should round-trip records with three, four (both variants) and five elements through getInstance and back. It should assert that each getter returns the expected BigInteger and that the encoded bytes are a DER sequence in the same order. Sequences of size 2 and 6 must throw IllegalArgumentException. One integer with its high bit set should pin down the getPositiveValue choice, and a KeyWrapper case should cover both an ASN1Integer input and an already-built instance.